The startup task that opens the HTTP socket casts its extra-list argument to List for no reason and imports java.util.List only for that cast. This noise should go, along with similar leftovers in related startup tasks, so the code reads cleanly and behaves exactly as before.

Right now openSocket calls vertxHttpRecorder.startServer and casts extraList to List. That variable is probably declared as an ArrayList, since java.util.ArrayList stays imported. An ArrayList already fits a List parameter, so the cast adds nothing. Once the cast is gone, the java.util.List import has no other use in this file and can go too. The Supplier and ShutdownContext casts are different. Those values probably come out of startupContext as Object, so their casts are still needed and I keep them. I also keep the comment about the fixed boolean arguments and their order.

The one real edge case is overload resolution. If startServer has an overload that takes Collection or ArrayList in that position, dropping the cast could change which method is chosen, so I need to check the recorder's signatures. The same cleanup applies to the sibling tasks: configureVertx, finalizeRouter, control, setListeners, configureStaticInit and initBeanContainer. A test should confirm the project compiles and the server still starts and binds as it does today.